Some parameter names in the size ray code are terse and hard to read. The creative tab lambda uses `p` and `o`, and `resizeEntity` takes `self_p`. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the creative tab contents and the resize bounds checks do not change.

The creative tab builder's display-items lambda takes two arguments named `p` and `o`, and it adds SHRINK_RAY and GROWTH_RAY through `o`. `resizeEntity` takes a `LivingEntity` called `self_p`. It returns early when `m_9236_().f_46443_` is true. It reads the BASE scale data and rejects any step that would leave the scale at or below 0 or above Config.GROWTH_MAX. None of these names tell the reader what the value is, and `self_p` wrongly suggests a receiver rather than the entity being resized. I am renaming `p`/`o` to `parameters`/`output` and `self_p` to `entity`.

This is a purely local rename, so I am not restructuring or renaming anything else now. The obscure method and field names stay as they are. `scale_amount` and `scale_data` keep their snake case to limit churn. Parameter names are not part of any call signature, so callers of `resizeEntity` need no changes. I only have to make sure every use inside the method body is updated, which covers the level check and the `getScaleData` call. No new test is needed beyond confirming the project compiles and that the existing resize behaviour is unchanged.